The toy control panel exposes its five click hooks (loop, sync, play/pause, stop remote control, boost) through a project-specific callback type, and its buttons are wired through a shared listener that picks a callback by number. Callers that already work with standard Kotlin zero-argument functions cannot hand those in directly, and which button triggers which hook is hard to see. The hooks' getters and setters should take and return plain `Function0<Unit>` values. Each button must still run only its own hook, doing nothing while that hook is unset, and a hook set after construction must take effect.

Today the panel holds five public fields typed as `ActionCallback`: `onLoopClick`, `onSyncClick`, `onPlayPauseClick`, `onStopRemoteControlClick` and `onBoostClick`. Each has a getter and setter of the same type. In the constructor, once the binding is built, each button gets its own `ToyButtonClickListener(this, n)`. Loop gets 0, sync gets 1, play/pause gets 2, stop remote control gets 3 and boost gets 4. The comment there says the listeners are attached at construction while the callbacks stay null until their setters run. So the shared listener probably reads the matching field at click time, using the index to choose it, and skips it when it is null.

The need is on the caller side. Code that wires up this panel wants to pass ordinary Kotlin lambdas, which reach Java as `Function0<Unit>`. The custom callback type forces an adapter or a parallel type. The numbered listener also hides the mapping: nothing at the call site says that 2 means play/pause. Related views are moving the same way. The active-call control view is switching its camera, hang-up and microphone hooks to `Function0<Unit>` with inline listeners. The chat message input button is replacing its provider and mapper fields with `Function0` and `Function1` values. Keeping this panel on the old type would leave it the odd one out.

I could keep `ToyButtonClickListener` and only change the field types it reads. But that keeps the index switch, and the listener would still need to know about this class's fields. Making `ActionCallback` extend `Function0` would leave two names for one idea. Instead I'll give each button its own small lambda listener. Each one reads its field when the click happens, checks it for null, and calls `invoke()`. The lambda captures the panel rather than the current value, so the timing stays as it is now: a setter called after construction still takes effect, and replacing a hook later works without re-attaching anything. The `Unit` that `invoke()` returns is ignored.

There are a few edge cases. The null check has to stay, because all five fields start null and a click before any setter runs must be a no-op, not a crash. The mapping must stay exactly the same: loop to `onLoopClick`, sync toys to `onSyncClick`, play/pause to `onPlayPauseClick`, stop remote control to `onStopRemoteControlClick`, and boost to `onBoostClick`. A swapped pair would compile cleanly and be easy to miss. Nothing else in the constructor changes, including the styled-attribute reading that starts stop and boost GONE unless enabled in XML.

Several other things also have to change. The imports drop `ActionCallback` and `ToyButtonClickListener` and add `kotlin.Unit` and `kotlin.jvm.functions.Function0`. All five getters and setters change their types. Every caller that sets or reads these hooks has to pass or accept `Function0<Unit>` instead, and each one still needs a look. Once this panel and the call control view stop using them, `ActionCallback` and the two numbered listener classes may have no remaining users. I need to check that before deleting anything.

A test should build the panel and set a distinct recording lambda for each of the five hooks. It should then click each button and assert that only its own hook fired, exactly once, which pins the mapping. It should also click every button with no hooks set and expect no exception. Finally, it should set a hook, replace it through the setter, click, and assert that only the replacement runs. Checking that the getters return the same instance passed to the setters rounds it out.